The Question model's fields are tagged with a JSON key annotation that the Gson-based networking layer does not read. As a result, fields such as "qid", "paket_id" and "jawaban" are not mapped to the Java names, so they probably come back empty or default. The wire names need to map correctly for questions downloaded with a paket.

Every field of Question carries @json.JsonKey with the server's name. The server sends snake_case or Indonesian keys ("qid", "paket_id", "has_img", "encoded_images", "jawaban"), and none of these match the Java field names. If Gson is the deserializer, it ignores that annotation and falls back to the field names. That probably leaves questionId, paketId, hasImage, encodedImages and answerList at their defaults. The sibling models SinglePaket, QuestionImage, OnlineBook and OnlineQuestionPack are moving to Gson's SerializedName, and the new OptionRecord already uses it, so I do the same here.

I use the fully qualified annotation name, as SinglePaket and QuestionImage do, so no import needs touching. The key strings themselves stay exactly the same. The nested list of OptionRecord depends on OptionRecord's own mapping, which now exists. The remaining uses of the old annotation across the project still need a look.

A test should deserialize a sample question JSON and check the following: qid, paket_id and has_img land in their fields, images and encoded_images fill the lists, and each "jawaban" entry becomes an OptionRecord with key, text and score set.